When a column sits inside a channel that has no modules of its own, only columns, pull-to-refresh does nothing and no empty view shows. Those columns should refresh themselves and show their own empty view, while columns in channels with modules keep deferring to the channel.

Today isRefreshHandledByParent in BaseColumnFragment returns isInChannel alone. Any column inside a channel therefore leaves refresh and the empty view to the parent. A channel made only of columns turns its own refresh off, tracked by ChannelFragment.hasModuleDataFlag. So the column defers to a parent that does nothing, and neither of them refreshes. I want to drop the deferral when the parent is a ChannelFragment that has no module data. If the parent is not a ChannelFragment, isInChannel alone still decides, as it does now.

I could move the decision into ChannelFragment, but the column already asks the question, and a cast on getParentFragment is the smallest fix. Edge cases: getParentFragment may be null before attach, and the instanceof check handles that. The flag may also change after the column's first layout, and callers that cache the result probably need a look. A test should cover three cases: a columns-only channel returns false, a channel with modules returns true, and a column outside any channel returns false.